Two problems show up in the direct doorbell camera view model. First, toggling the speaker during a call shows the wrong state: turning the speaker off leaves the UI saying it is on, and the reverse. Second, the model subscribes to the event bus for frame, unlock, lock-status and privacy-mode events with forever-observers that are never unsubscribed. Once the screen is destroyed they stay attached and keep reacting, and calling the subscription step again stacks up duplicate handlers. The speaker indicator should reflect the new state, and the bus subscriptions should end with the screen and never be duplicated.

Right now `observeModelEvents` calls `ThingLiveBus.with(key, type).observeForever { ... }` for each of "video_first_frame", "video_frame_info_change", "4110", "4111", "4112", "4113", "4115", "4120" and "4130". Each lambda is anonymous and is never kept anywhere, so nothing can ever call `removeObserver` on it. `onDestroy` stops the ringtone, calls `release()` and destroys the repository, but it leaves the bus alone. After the screen goes away, a privacy-mode event on "4130" would still call `refuseCall()` and post to `mutableHungUp`, and unlock events would still drive the countdown and result handlers on a dead model. The observers also hold the view model, so they probably keep it from being collected. If `observeModelEvents` is called twice, every event is handled twice.

The fix needs both the channel and the observer instance for each subscription, so they can be detached later. I'll add a small generic helper, `observeBus(key, type, observer)`. It gets the channel, calls `observeForever`, and stores a removal closure that captures that channel and that observer. Storing closures instead of pairs avoids fighting the generic types of the different channels. `removeBusObservers` runs every closure and clears the list. I considered giving the model its own `LifecycleOwner` and using `observe(owner, ...)`. That would change when events arrive, because inactive owners don't receive values, and these events matter even while the page isn't resumed. Keeping `observeForever` with explicit removal keeps the delivery behaviour exactly as it is.

`observeModelEvents` will call `removeBusObservers()` first, so calling it again replaces the subscriptions instead of stacking them. `onDestroy` calls it before the other teardown, so no bus callback can reach a repository that is being destroyed. The lambdas become explicit `Observer { ... }` instances, because the same object has to be registered and later removed. As a result, the early returns change from `return@observeForever` to `return@Observer`. The handler bodies stay the same. That includes the inverted "4120" mapping, where only `true` posts false, and the privacy-mode sequence of message, refuse, hung-up.

One thing to check is whether `ThingLiveBus.with` returns the same channel instance for a given key on every call. If it didn't, removing the observer from a fresh channel would do nothing. That's why the closure captures the channel that was actually used, which sidesteps the question. I should also confirm that removal happens on the main thread, since `LiveData.removeObserver` asserts it. `onDestroy` is a lifecycle callback, so that should hold there.

The speaker bug is separate and simple. `toggleSpeaker` reads `wasOn` from `repository.value.isSoundOn()`, sets the opposite mode with `setSoundMode(if (wasOn) 0 else 1)`, and then posts `wasOn`, which is the old state. It should post `!wasOn`. This assumes `isSoundOn` reports the state before the switch, which matches how the mode argument is already computed.

For tests, the speaker case is easy to pin down. Ring the doorbell, set the call id, begin and answer the call, and assert that `speakerOn` is true. Then toggle, idle the main looper, and assert false. For the observers, a useful test would post a "4130" true after the page is destroyed and check that `hungUp` isn't updated. Another would call `observeModelEvents` twice and check that a single "4115" post lands once. That second test depends on how the fake bus in the test setup behaves, so it needs a look before writing it.